The managers still cast values that are already typed, such as the result of `session.getApp()` cast to `App`, list elements cast to `Role`, and `request.getSession()` cast to `Session`. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In `PortalManager`, the fallback for an empty `appUnid` reads the app as `(App) session.getApp()`. When `useScopes` is empty, the role lookup uses `((App)session.getApp()).getPunid()`. I am dropping the casts on the assumption that `getApp()` on this session type is probably already declared to return `App`. If that is so, the casts add only noise and warnings, and removing them changes nothing at runtime.

The same cleanup applies elsewhere. In `UmcRoleManager`, `roleList.get(i)` is cast to `Role`, which the loop can drop if the list is typed as `List<Role>`. In `UserManager`, `request.getSession()` is cast to `Session`. All of this rests on the declared return types, so I still need to check the signatures of `getApp()`, `getSession()` and the type of `roleList`. The compiler is the real check here, because removing a cast that is not redundant would fail to build. No behavioural test is needed; existing tests on portal lookup and role assignment should simply still pass.